On the review-invite screen, typing a phone number into the contact field and following it with a space leaves it as plain text. It should become a contact token whose number is the digits only. Otherwise invites can't go to people who aren't saved contacts.

Only a test is changing, so the work is to pin down behaviour in the contact field, a MessageContactCompletionView with id searchView. The path is to open reviews through the weave, wait until new_reviews_invite exists, click it, and wait for ReviewInviteFragment. I'm not certain from here how the field handles a raw number followed by a space. It probably needs a token splitter that accepts a space after a valid number, plus a way to build a ContactAutocompleteItem from typed text. Whether it already does that still needs a look.

The test appends "801 555 0123 " with the trailing space. That space should commit the token, while the spaces inside the number must not split it early. After AppHost.settle(), it asserts that getObjects() holds exactly one item whose number is "8015550123". That pins down both the single-token result and the stripping of separators. I append rather than set the text because appending acts like typing and fires the tokenizer. I also request focus first, since completion views usually ignore input without it.